UserPreferences, the profile and notification-settings model, marks each field with an annotation type whose name and package are unclear. The JSON library the app uses probably does not recognise it. Responses from the signed-in user's endpoints, such as fetching or updating "me", are likely to arrive with snake_case keys that are not mapped onto the model. Names, counters and notification toggles would then come back empty. Each field should read from and write to the documented JSON key, for example "display_name", "comments_today" and "flag_scheme". The other user models should follow the same convention.

Today every field in UserPreferences carries an annotation from com.google.a.a, written as b_2(a = "..."). The string inside each one is the intended JSON key: "display_name", "lifetime_points", "receives_leaderboard_push_at_night", "desired_units", "flag_scheme" and so on. The annotation's name is unclear. Nothing in this class suggests Gson treats it as a naming hint. If Gson ignores it, it falls back to the Java field names. A camelCase field like displayName or receivesHiFivePush would never match a snake_case key, and those fields would stay null or 0 after parsing.

This matters because the new MeApi interface returns UserPreferences directly from getMe, update and updateFitnessGoals. It also returns lists of them through UsersResult, and wraps one inside PreferenceResult. Those responses are probably converted with Gson. The fix is to switch every field to com.google.gson.annotations.SerializedName and keep exactly the same key strings. I keep the keys exactly, with no renames, so the mapping stays as it was meant. I considered a global snake_case naming policy on the Gson instance instead. It would not work here. Several fields deliberately do not follow their Java names: commentCount reads "comments_today", thumbnailBlockUrl reads "thumbnail", and dateOfBirth reads "dob". An explicit per-field annotation is the only way to keep those.

There are edge cases worth keeping in mind. thumbUrl and thumbnailBlockUrl map to two different keys, "thumb_url" and "thumbnail". With real annotations they stay separate and do not collide. No two fields in the class share a key, so Gson will not complain about duplicate names. gender, pointsToday, pointsThisWeek and flagScheme are primitive ints. Once parsing actually works, a missing key still leaves them at 0, as the class comments already say. unitType is an enum under "desired_units". The MeApi comment says "metric" and "imperial" are sent. Whether the UnitType constants map to those strings still needs a look.

Parceling is untouched. The annotations have no effect on writeToParcel or the Parcel constructor. The ordinal encoding of unitType and the position of flagScheme as the last parceled value stay as they are.

Other parts of the project need the same treatment. User uses the same unclear annotation for its fields. RealmFriend does too, and it also extends and implements Realm types with unclear names. Those should move to RealmObject and the generated proxy interface so Realm and Gson both work with it. Any other model still importing com.google.a.a should be found and converted the same way. Once nothing references that annotation package any more, it can probably be dropped. I also want to check that the Retrofit adapter is wired to a Gson converter, so these annotations actually take effect.

A test should deserialize a JSON object with snake_case keys into UserPreferences. It should then assert that displayName, commentCount from "comments_today", thumbnailBlockUrl from "thumbnail" and thumbUrl from "thumb_url" each get their own value. It should also check that Boolean toggles such as receivesPush come through. A second case should leave out "gender" and "flag_scheme" and confirm they read 0. Serializing back should produce the snake_case keys. Finally, a Parcel round-trip should show that parceling behaves exactly as before.